When a lane is already open on another bid display and a second display tries to connect, the second display only reports "Connection failed: This lane is already open on another display" and goes no further. The operator should be able to confirm and take the lane over. The second display should then open its window, stay connected and show the lane's lights, so a stuck or abandoned display does not lock the lane.

Right now the second connection is refused with "This lane is already open on another display", and the flow stops at the refusal dialog. I want the OK on that dialog to count as confirming a takeover, so the client connects again and claims the lane. The takeover goes through a reconnect path, which is where the client-side problem sits. WebSocketClient fires fireOnReconnect whenever reconnect is set. For a display that has never completed a connection that is wrong, because it skips the first-connect handling. So I am gating it on connectionCount.get() > 0 as well, which should probably send this takeover through the normal first-connect path. The takeover trigger itself, and how the server evicts the first display, lives in other code and still needs a check.

The test starts a first client and then starts a second from the dialog. It clicks through the refusal, then waits until the new frame is showing, the client reports isConnected, and the LightsPanel has four components. Those four lights are the real proof that the takeover ran the full first-connect setup, not a half-initialized reconnect. Afterwards the first client is stopped and its frame disposed on the EDT, so it does not leak into later tests.